Across the app, status-bar setup calls the ImmersionBar library through unclear short names like i.r3(...).m3().U2(false).b1(). These names give no hint of what they do, so the code is hard to read and maintain. The calls should use the library's readable public API, with status-bar behaviour left unchanged.

In RolesDetailActivity.onCreate, the bar setup imports com.gyf.immersionbar.i and calls r3(this), m3(), U2(false) and b1(). From how the rest of the project uses them, these match ImmersionBar.with, transparentStatusBar, statusBarDarkFont and init. PostDetailActivity already mixes the two styles, ImmersionBar.with(this).m3().U2(false).b1(), which suggests the opaque names are aliases of the readable class. I'll switch the import to ImmersionBar and use the named methods in the same order with the same false argument. That keeps behaviour the same: a transparent status bar with light icons.

The same pattern appears in HomeFragment, MainActivity, MedalOverviewActivity, VideoPreviewActivity, ContainHeadActivity, UpdateInforActivity and HomeDiscusAreaActivity, so I'll make the same change in each to keep them consistent. HomeFragment passes a variable isSet instead of false, so that argument has to be carried over as is. No automated test reads status-bar state, so the check is that the build compiles and the status bar looks the same as before on these screens.